The activity-scoped view model fields in our fragments and dialogs, such as the one in BiometricAuthenticationFailedFragment, are declared with an unclear project type, `limitFrom`. Nothing about it says the field is a lazily resolved delegate. Readers must trace what it means before they trust it. These fields should carry the standard Kotlin lazy type, so the intent is obvious and consistent across every screen that shares a view model.

Right now BiometricAuthenticationFailedFragment keeps its LoginActivitySharedViewModel in a final field typed as `o.limitFrom`. The field's value comes from WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer, with store, creation-extras and factory producers all built from the fragment. That type name tells a reader nothing. The value behaves like a lazy delegate: it is resolved on demand against the hosting activity. The same pattern appears in VouchersBottomDialog, VouchersEmptyBottomDialog, MenuCategoryBottomSheetDialog, MySettingsBottomDialog and both travel partner fragments. So I'd rather make the type `kotlin.Lazy` everywhere in one pass than patch a single file.

I only change the declared type and swap the import. The initializer, the producers and the activity scoping stay exactly as they are. For this to compile, RemoteActionCompatParcelizer's return type probably has to be Lazy as well, and that needs a look. Locals like TravelPartnersListFragment's `owner` from AbstractBuffer.write need the same treatment. I also need to check for any remaining `limitFrom` imports and for accessors that read the field. A test should confirm the fragment still resolves the same shared view model instance as its activity.